The public fields on the polygon and polyline options classes are named for things they don't hold. On PolygonOptions, `holes` holds pattern items, `strokeStyle` and `fillStyle` hold caps, and `pattern` holds span bounds. On PolylineOptions, `spans` holds hole lists, and `width`/`color`/`jointType`/`style` actually carry stroke width, stroke color, fill color and joint type. Anyone reading or writing these objects gets misled, and the tests read like nonsense. The fields should be named for what they contain, with parcel behaviour unchanged and the tests updated to match.

Today the PolygonOptions round-trip test puts a list of DashGapPattern and DotPattern items into `holes`. It puts a BasicCap into `strokeStyle`, a CustomCap into `fillStyle`, and ItemBounds entries into `pattern`. It then reads them back under the same wrong names. PolylineOptions has the mirror problem. Its `spans` list carries nested lists of LatLng, which are holes. Its `width`, `color` and `jointType` carry stroke width, stroke color and fill color. The actual joint type sits in a final field called `style`. The class javadoc repeats the wrong vocabulary ("strokeStyle, fillStyle or pattern", "style 0, empty points and spans"), so the docs reinforce the confusion instead of clearing it up.

The cause is simply naming. The values go to the right parcel slots. So the fix is a rename, not a behaviour change. For PolygonOptions: `holes`→`pattern`, `strokeStyle`→`startCap`, `fillStyle`→`endCap`, `pattern`→`spans`. For PolylineOptions: `spans`→`holes`, `width`→`strokeWidth`, `color`→`strokeColor`, `jointType`→`fillColor`, `style`→`jointType`. The constructors' parameter names follow the same scheme.

One thing the code invites is to leave the fields alone and add comments explaining what each one really holds. I'd rather not, because the tests and any callers would still say `r.fillStyle.refWidth` and the like, and that reads wrong forever. Another thought is that the content of each class looks more like the other shape's data. Moving things between the classes would touch the creators (`MapOptionsCreator(3)`, `TypedParcelCreator(0)`) and the parcel format, though. That goes well beyond what's wanted, so I keep the class names and only rename members.

Edge cases come down to preserving current nullability and order. In PolygonOptions, the no-arg constructor leaves the pattern-items list null. The full constructor keeps the BasicCap(0) defaults when a cap argument is null, and keeps the empty default list when the spans argument is null. All of that must carry over under the new names. In PolylineOptions, a null holes list is still left out of the parcel, and a non-null one is bracketed under field 3. The constructor's positional order stays the same, so positional callers keep compiling and mean the same thing. The joint-type field stays final, as `style` was.

Beyond the two classes and the test, several smaller things need updating. The javadocs and the inline comments that mention the old names need rewording. The unused `android.util.Pair` import in PolygonOptions can go while I'm there. In TypedParcelCreator, the comment claims the constructor arguments differ from the field ids, with zIndex ahead of the booleans. I need to check that against the reader loop before rewriting it. If the arguments do run in field-id order, the comment should say so plainly. Any other callers touching these fields by name still need a search and a look.

The tests should pin down that every value survives the round trip under its new name. For the polygon: the pattern items' types and lengths, both caps' types, the end cap's refWidth and bitmap delegate, the span segment count and style, and stroke width and color with `visible` defaulting to true. For the polyline: the nested hole LatLng, the pattern items in order, and the ordered tuple of strokeWidth, strokeColor, fillColor, zIndex, the three booleans and jointType. That checks the renamed fields line up with the constructor arguments.